The server tests each carry their own helper class with private copies of steps that every UI test needs: starting the app past the launch ad and welcome pager, signing in, installing a fake payment package, reading the latest toast, checking what the top screen shows, and tapping a control in the same row as some text. Other test packages keep near-identical helpers under different names. The shared steps should come from the app driver so that every suite uses one implementation. The server tests should keep only the steps that really belong to them.

Right now the order tests lean on the static `Services` helper for almost everything. `Services.start` launches the app, refreshes `SystemDataManage` so a stale uid is not carried over, advances 5000 ms, dismisses the welcome pager through `MainActivity.onImgOnClick` and signs in when a phone is given. `Services.install` registers a stub `PackageInfo` with the shadow package manager. `onTop`, `tapNear` and `tapRow` walk the decor view of the current activity. None of this is specific to services. The messages suite has its own near-copies: `Steps.screenShows`, `Steps.toast` and `Steps.tapInRow`. So the same view-walking logic exists in at least two places, and the two copies can drift apart.

The fix is to put these steps on the `App` driver. Startup and the static environment steps become statics: `App.start(phone, password)`, `App.install(packageName)`, `App.toast()`. The steps that read the screen become instance methods on the running app: `app.onTop(text)`, `app.tapNear(text, idName)`. Instance methods fit because they always look at `app.current()`, and chaining them reads like the existing `app.tap(...).advance(...)`. I considered leaving thin delegating wrappers in `Services`. That would keep two names for one thing, so I am removing the moved methods and their now-unused imports instead. `Services` keeps only `openTeaHouse` and the condition-waiting helper. Both describe this feature's navigation or its Volley and payment-thread timing.

The row tap needs care. `Services.tapRow` tapped the RecyclerView item that shows a text. I plan to replace it with `app.tapText(...)` for the two uses here: the "中牟大蒜 5斤装" order row and the "李四" address row. This depends on `tapText` finding the text and clicking something that passes the click to the row's listener. I still need to check how `tapText` resolves the target, either by performing a click on the enclosing clickable ancestor or some other way. If it clicks only the bare TextView and the listener sits on the item view, the detail screen never opens. The assertion that `ServerDataActivity` is current would catch that.

`onTop` has to keep its meaning: it looks only at the top activity's own window, not the screens below. The tests depend on this. After deleting an address and going back to `ServerPaymentActivity`, they assert that "张三" is gone from that screen even though it may still exist in an activity lower in the stack. The messages suite uses an exact-match variant, `onTopExactly`. I keep that separate from the contains-match `onTop`, because the two checks have different semantics.

`tapNear` must keep the same search. It starts at the matched text and climbs through the parents until `findViewById` finds the id, and it still fails with a message listing the screen's texts. Several edit buttons share the id `tv_consignee_update`. Taking the nearest ancestor is what picks the right row, for example the "李四" row instead of the "张三" row. `App.start` must keep the `SystemDataManage` refresh and the pager dismissal, or the sign-ins in later tests in the same sandbox would use the wrong uid.

Other callers change along with this one. `ServerDetailTest` swaps `Services.record` for `Store.find` and uses the new `App` calls. `MessagesTest` drops its `Steps.screenShows`, `Steps.toast` and `Steps.tapInRow` helpers. Other files that call `Services.start` probably need the same switch, and I will have to check them. I am not adding new tests. The existing journeys already pin down the behaviour: toast texts, the hidden unpaid order, the delete-then-choose address flow and the order's recorded consignee. If all of them still pass after the move, the moved helpers behave as before.